In the top race election layout, the bottom divider on candidate rows goes on the wrong row or is missing. This happens when the displayed candidates differ from the first location's full candidate list. The divider should follow the last candidate actually shown. The balance-of-power error fallback should also use the base error state.

In the non-balance-of-power branch, I build a local `candidates` from `location?.candidates`. It is a `var`, so it is probably trimmed or reordered before the rows are built. Yet `showBottomDivider` compares each item with `electionRace?.locations?.first()?.candidates?.last()`. That is a different list whenever `location` is not the first location or the local list has been changed. So the divider lands on a row that isn't last, or on no row at all. Comparing with `candidates?.last()` ties the divider to the list being rendered. That list is probably the same one I map over, so `last()` is never called on an empty list.

In the balance-of-power fallback, I want to call `super.setErrorState()` explicitly. This class probably has its own `setErrorState` that I don't want here. That override still needs a look.

A test should render a location other than the first, or a filtered candidate list, and assert that exactly the final displayed row has the divider.